The account screen still uses the old WebView helpers. It loads the profile page through WebEndpoints, sets the navigation bar colour with the setter call, and handles the page's "uploadPicture" console message with uploadPicture. Meanwhile the other WebView screens (privacy, rules/FAQs, terms, payroll) have moved to the shared BlueCrewApi and the property-style base controller. The account screen needs to match so the app compiles and behaves the same on every screen.

Right now AccountController pulls its profile URL from WebEndpoints.getProfileUrl(user) and colours the navigation bar with setNavigationBarColor. Its WebChromeClient intercepts console messages, and one containing "uploadPicture" calls uploadPicture(user.authToken). The sibling controllers are being moved to BlueCrewApi for their URLs and to a navigationBarColor property on the base controller. Once the old entry points go, this file breaks, so it has to follow. For the profile URL I'll call BlueCrewApi.getProfileUrl(user). It stays a function, unlike privacyUrl or helpUrl, because it depends on the user, the same way getPayUrl(user) does in payroll. For the colour I'll assign navigationBarColor directly.

The upload case should route through navCrop(user.authToken). I'm assuming that takes over navigating to the crop step. I still need to check that it exists on this controller or its base, and that it still receives the auth token. The order in onCreateView stays the same: configure the WebView, attach the interface and clients, then call loadUrl. A test should check that the profile URL matches the old value for the same user, and that an "uploadPicture" console message still returns true and triggers navigation to crop.